The image viewer screen does not build against the current shared code, and even where it builds, the view model and Gson it depends on are never provided, so opening the viewer and using share, download or the location map would fail. The screen should compile again and get its dependencies the same way the other activities do, so that users can view, share and download photos and open a photo's location on the map. Behaviour the user sees should stay the same.

Right now `ImageViewerActivity` declares `photoViewModel` and `gson` as plain `lateinit var` fields with nothing that fills them. Unless something else assigns them, the first use (for example `photoViewModel.downloadImage` from the share sheet) throws an uninitialised-property error. The fix is to mark both for field injection with `@Inject`, matching what the search map activities get for `reportViewModel` and `preferenceProvider`. I still need to check that the injector actually reaches this activity, either through the base class or through a component entry for it. Otherwise the annotation alone does nothing.

The remaining problems are call sites written against older shapes of shared classes. `ListBottomSheet` exposes `bottomSheetListener` as a Kotlin property, so it has to be assigned rather than called as `setBottomSheetListener(...)`. The same applies to the base activity's `permissionManager` and `storagePermission`, which I read as properties instead of calling `getPermissionManager()` and `getStoragePermission()`. I could add Java-style setter or getter functions to the shared classes instead. But the other screens are being moved to property access, so fixing the callers keeps them consistent. The location parameter built for `LocationViewerBottomSheet` passes `sensorType = "photo"`, which probably isn't a parameter any more, so I drop it. The latitude, longitude and positional `0` stay where they are, and that mix of named and positional arguments remains valid only while they keep their order.

The Android R check stays unchanged: storage permission is still requested only below R. A test should confirm the module compiles. An instrumented check should then launch the viewer and verify that the share menu's selection triggers a download without a crash. It should also cover opening the map sheet for a photo with coordinates, and asking for storage permission on pre-R devices only.